The roaming pack details screen and the regular pack details screen each carry their own private copy of the same auto-renew row: a label plus a switch, with matching padding and dark-mode text colour. One copy even has an unclear callback name. I want a single shared auto-renew row that both screens use, so the two stay visually identical. I also want the gift-recipient validation and the "recipient not active" handling reachable from tests in the same module. Both screens need to keep compiling against the updated shared component APIs.

Right now `RoamingPackDetailsScreen` defines a private `AutoRenew` composable. It is a full-width `Row` with 16.dp horizontal and 24.dp top padding. It holds the `auto_renew` text in `textMdBold`, base_black switched to base_white under `dark()`, and a `CustomSwitchV2` padded 10.dp at the end. Its callback parameter is oddly named `FunctionCalledToDetermineOtherThings`. The pack details screen has an almost line-for-line twin. I am deleting both private copies so each screen resolves `AutoRenew` to one shared composable. That shared one probably lives in a common component file. I still need to check that its signature matches how both call sites pass the checked flag and the change callback. Renaming the local parameter would only leave the duplication in place.

The same wider change renames some parameters on shared APIs. `autoUserActionConsumer` now takes `customCoroutineScope` instead of `scope`, and `SecondaryCta` takes `buttonTitle` instead of `text`. I have to update every caller. Here that means passing `roamingPackGiftViewModel.viewModelScope` under the new name, so a validation in flight still survives recomposition as the comment promises.

I am widening `validateGiftRecipientNumber` and `HandleGiftRecipentNotActive` from private to internal. Module tests can then reach them without making them public API. A test should check that `validateGiftRecipientNumber` refuses the user's own number, per its doc, and accepts a different valid number. A UI check should confirm the auto-renew row still renders and toggles on both screens in light and dark mode.